When the rebate info screen loads and there is no rebate list (missing or empty), the screen closes itself right away. The user never sees the total or the "no info" message. The screen should stay open and show whatever applies.

Right now the task callback always ends by calling filllistview(). That happens whether the load produced a total or fell back to hiding ll_rebate_info and showing tv_no_info. In filllistview(), when reBate_info is null, its rebate list is null, or the list size is not greater than zero, the else branch calls goBack(). The existing comment says goBack() may first open the order list. So the visibility work done just before is thrown away, and the user is bounced off the screen. That empty case is exactly when the total or the no-info text should be readable.

The fix is to drop the else branch. filllistview() then only sets a Rebate_Info_Adapter on data_gridview when there is a non-empty list, and otherwise does nothing. The comments at the call site and in the method need updating to match. I could have moved the goBack() decision into the callback instead, but nothing there needs to leave the screen. With no adapter set, the grid probably just shows nothing.

A test should load a null reBate_info, and then an empty list. It should check that the activity stays open with tv_no_info or the total visible and no adapter set. A third case should check that a non-empty list still gets its adapter.